On the recommended-friends screen, loading a new batch (for example with the "change" button) ticks the select-all box, but the new friends themselves are not marked selected. Confirming then does not send the whole batch. The items should match the checkbox.

On a later load, the data-loading method keeps the existing adapter. It sets allCheckBox checked, hands the new dataBeans to adapter.setData, and notifies. It never touches each bean's own select flag, so the fresh items keep whatever flag they arrived with. The existing comment says this is on purpose ("without resetting each item's own flag"). But the UI then shows select-all ticked while the list underneath is not all selected, and the confirm action carries only the items that happen to be flagged.

The code already has an All() helper, which is probably what the select-all checkbox itself uses to mark every item. I'll call it after setData and before notifyDataChanged, so the new beans get flagged and the redraw reflects that. This is better than looping here because it keeps one path for "select everything". I still need to check that All() works on the adapter's current data and does not toggle state. The comment should change to match. A test should reload via the change button, wait for the all box to be checked, press confirm, and assert the passed friends list equals the adapter's item count.